The prereq check classes look up their messages in the PrereqRes resource bundle by bare numeric strings such as "10013", "10001", "10000", "10044" and "10043". Nothing at the call site tells a reader which message a number means. A mistyped code fails without warning. Finding every use of a given message depends on grepping for digits. In RAC92ClusterChecks, and in the sibling check classes, I want each lookup to name its message symbolically from one shared place. The user-visible text must not change. This makes the checks easier to read and review, and safer to change later.

Today RAC92ClusterChecks builds its failure and not-executed results by calling OiixResourceBundle.getString with the bundle name "oracle.install.prereqs.resources.PrereqRes" and a literal key. The key is "10013" for UnknownHostException, "10001" for the native exception, "10014" for platform-not-supported, "10000" for the generic Throwable path, "10044" when oracm is not running, and "10043" when the 92RAC inventory is missing. "10013" and "10000" each appear twice, once in each of the two check methods. The codes have no meaning at the call site. A reviewer has to open the properties file to learn what the user will see, and nothing ties two uses of the same message together.

The sibling classes CRS102Checks and ExistingEnvChecks have the same pattern. CRS102Checks even compares an exception's error code against the literal "10009". So I will point all of them at one shared ErrorMessages class in oracle.install.prereqs.resources, which holds named constants for these keys. The names will describe the message: I_UNKNOWN_HOST_EXCEP, I_NATIVE_EXCEP, I_PLATFORM_NOT_SUPPORTED_EXCEP, I_THROWABLE_ERROR, I_ORACM_PROCESS_NOT_RUNNING and I_INVALID_92RAC_INVENTORY. I considered a private constant block per class or an enum. Per-class constants would let the values drift apart, and the same key is clearly reused across classes. An enum would force changes to the getString signature, and getString already takes a String. Plain String constants keep every call compatible.

The main risk is mapping a name to the wrong number. Each constant's value must match the literal it replaces exactly, or the wrong text, or none at all, ends up in the OipcrResultDetails. I need to check that I_THROWABLE_ERROR is "10000", I_NATIVE_EXCEP is "10001", I_UNKNOWN_HOST_EXCEP is "10013", I_PLATFORM_NOT_SUPPORTED_EXCEP is "10014", I_INVALID_92RAC_INVENTORY is "10043" and I_ORACM_PROCESS_NOT_RUNNING is "10044". The CRS102Checks error-code comparison matters most, because a mismatch there silently changes control flow. It decides between a plain FAILED result and a rethrow to the NOT_EXECUTED handler, so that comparison needs the constant to equal "10009" exactly.

The args arrays stay as they are, including the ":" prefix on the exception message. The null-args calls for the oracm and inventory messages also stay null. Result types stay as they are: NOT_EXECUTED for exceptions and FAILED for the two check failures. The logger text is untouched. Only the key argument changes, and it is written as a constant reference.

Beyond the ErrorMessages class itself, each affected class needs an import for oracle.install.prereqs.resources.ErrorMessages. CRS102Checks and ExistingEnvChecks get the same substitution for their keys, including the 10018, 10020, 10021, 10045, 10046 and 10010 to 10012 lookups. Other users of PrereqRes keys in the project probably deserve a look too, so the literal style doesn't survive in places.

For testing, the useful guard is a unit test that iterates the ErrorMessages constants. It would assert that each one resolves to a non-missing entry in PrereqRes, and that the specific values used here equal their former numeric strings. A behavioural check for RAC92ClusterChecks would force the UnknownHostException path and the oracm-not-running path. It would then confirm that the resulting details text is identical to what the old literal keys produced.